After clearing contact-us data, the next fetch sends an empty "date" parameter, and the placeholder date "01/01/2015" ends up stored as the contact-us content instead. The reset should send 01/01/2015 as the date and leave the stored content empty, so the server returns all contact-us data.

Right now `clearData` sets the stored contact-us date to an empty string and writes "01/01/2015" into `SharedPreferenceContactUs`. The two values look swapped. `fetchDataFromServer` reads `getContactUsDate()` and sends it as the "date" request parameter, so after a clear the request carries an empty date. Meanwhile the cached contact-us content holds a date string instead of real data. The fix is to swap the values. The date preference becomes "01/01/2015", a baseline old enough that the server probably returns everything. The content becomes an empty string. I'm keeping the existing preference classes and only correcting which value goes where.

The comment above the "date" property says a cleared date is an empty string, so it needs to say 01/01/2015 instead. I should check how readers of the contact-us preference handle an empty string, since it probably gets parsed as JSON somewhere. A test should clear the data and then check two things: the next request's "date" is "01/01/2015", and the stored contact-us content is empty.